The recent-podcast tab calls the podcast endpoint at the old server path, which no longer matches the backend's deployment under the app context, so the list fails to load. Point it at the current path and align this tab's fragment base with the other blog tabs.

BlogCFragment loads its recent podcasts by posting pageNumber and pageSize to the recentPodcastList endpoint under /app/cms/podcast with no context segment. The backend now lives under a lionking context. The hot-podcast tab and this one both hard-code their full URL, so each request needs the same prefix inserted. I'm keeping the literal strings rather than introducing a shared base constant, since BlogBFragment is getting the same literal edit and a refactor would widen the change beyond what's needed. Other screens that still use the old path probably need checking too.

Alongside that, the blog tabs are moving from YBaseFragment to WuBaseFragment, which the new teacher-info fragment also extends. I should confirm WuBaseFragment offers the same lifecycle hooks and fields this class relies on, such as setView, initView, initData, view and ct, so that nothing here breaks. A quick check is to open the tab and confirm the first page loads, load-more pages and refresh works, and that the shared Player still plays and stops correctly.